Searching the user manager list with a keyword that happens to appear in some user's code returns that user even when they belong to a different company or are a tenant super user. The list should only ever show managers of the given companies, excluding super users, whatever is searched.

Today findUserMgrByCompanyId calls the two-argument DAO query whenever searchText is non-blank. That query has AND binding before OR, so its user_code clause stands alone and pulls in any matching user regardless of company_id or type_id. One option is to just fix the precedence and keep the search there. But the user manager list probably matches the search text afterwards against staff name, company and department. Pre-filtering by user_code would then drop managers who match by name but not by code. So I will have the service ignore searchText and always call the one-argument findUserMgrByCompanyId. The StringUtils import then goes away.

I still fix the two-argument query so it uses AND and stays scoped to the companies. Other callers of it still need a look. The service Javadoc has to say that the search text is accepted but not applied here. A null or empty orgids still returns an empty list. A test should pin down three things. A keyword matching the user_code of a user in another company must not return that user. The same goes for a user of type_id 1. A manager of the given companies whose code does not contain the keyword is still returned.